The newsletter screen still uses older helpers that the rest of the app is dropping. The dialog background drawable comes from our own resource-compat helper rather than the standard AndroidX one. On pause, the entered e-mail and zip code are saved through the presenter's old storage accessor. That accessor no longer matches the renamed global-preferences API the presenter now reads from. The screen should build against the current APIs and keep saving and restoring both fields as before.

Right now NewsletterActivity loads the ic_dialog window background through helpers.ResourceCompat.getDrawable. In onPause it trims the e-mail text and writes it under "newsletter_email_address" via newsletterPresenter.getStorage().preferences, and it does the same with the zip code under "newsletter_zip_code". Meanwhile NewsletterPresenter reads those same keys in populateForm through getGlobalPrefs().prefs. That presenter also now takes a FeedbackIntentSource instead of NewsletterView. The activity's storage path is out of step with what the presenter reads.

I'm switching the drawable lookup to androidx.core.content.ContextCompat.getDrawable, which has the same (context, id) shape and can return null. setBackgroundDrawable accepts null, so behaviour stays the same. I'm also pointing both onPause writes at getGlobalPrefs().prefs so the writes and the reads in populateForm go through one preferences object. The key strings must stay exactly as they are, or saved values stop showing up. The trimming and empty-string fallback for the e-mail stay untouched. Other callers of the old ResourceCompat helper and of getStorage() probably need the same update, which still needs a look. A test should type an e-mail with surrounding spaces and a zip code, pause, and reopen. Both fields should come back from the same preferences the presenter reads, with the e-mail trimmed.